The Editor text-field class has fields whose names say the wrong thing, and that makes the input code hard to read and easy to misuse. The field called cursorPos actually holds the key being cycled by multi-tap. The one called cursor holds the input mode, letters or digits. The one called lineCount picks how the text is shown, with 2 meaning password masking. Only the comments say any of this. Subclasses and screens like the login form set these fields directly, so they get it wrong too. The fields should be named for what they hold, with behaviour unchanged.

Right now Editor keeps three fields whose names mislead. cursorPos is not a position at all. handleKey sets it to the digit key that was just pressed when that key maps to a multi-tap letter group, or to 0 otherwise. reset() clears it after more than 20 blink frames. paint() uses it to hide the caret while a tap sequence is open. The comment above it even says "key being cycled by multi-tap". Next to it sits cursorIndex, which really is a position, so the pair reads as if both were about the caret. cursor is the input mode set by setInputMode, where 0 means letters and 1 means digits, and handleKey tests it before looking up KEY_CHARS. lineCount is never used to count lines. paint() only checks whether it equals 2 to mask the text with asterisks, and the default is 3.

The cause is just naming. The behaviour is fine, but anyone reading SlidingPanel's setup sees "lineCount = 3; cursor = 0" and has no way to tell this means "show plain text, letter input". The same goes for LoginScreen, which sets lineCount = 2 on the password fields. I want names that match the comments: tapKey, inputMode and displayMode. Then the comments can refer to them directly. The one that says "taps on cursorPos so far" becomes "taps on tapKey so far", and the header's "lineCount 2 masks the text" becomes "displayMode 2".

I considered adding named constants for the display modes, or a boolean for password masking, instead of renaming. But the value 3 is the default, and I don't know what other values might mean elsewhere. Swapping the int for a boolean would change the field's type, which is more than I want here. A plain rename keeps every value and every comparison exactly as it is: == 2 for masking, == 0 for letter mode, and == 0 for "no pending tap" in the caret check. That is the lowest-risk improvement.

Because these are public fields and subclasses touch them directly, every use has to move with the rename. SlidingPanel's constructor sets displayMode and inputMode. NumericTextField's paint checks tapKey in its caret condition, still together with the repeatCount > 0 or blink test. LoginScreen sets displayMode on the name, password and repeat-password fields. Other files probably use these fields too, so I need to search the whole project for each old name before building. A missed reference to cursor would be easy to overlook, because the word is so common, and a broad text search will also catch unrelated hits.

Some edge cases are worth checking once the names settle. setText and onTap must still clear the pending tap. The delete keys -7 and -8 clear it before trimming the text. The cycling branch still needs key == tapKey and a non-empty text, so that a fresh field never replaces a character that isn't there. The maxLength check and the early return when the field is full stay the same.

A test should pin down behaviour, not names. Pressing the same digit twice in letter mode should cycle the last character, and the caret should stay hidden until the timeout in reset() clears tapKey. In digit mode a digit key should insert the digit itself. With displayMode 2, paint should draw one asterisk per character. Deleting should drop one character and end any tap sequence.